The questionnaire step of sign-up can lose its results. The answer-questionnaire job reports success or failure through EventBus while no screen may be listening. The outcome should still reach the screen, so the user sees the thank-you or waiting message.

Right now CompleteQuestionnaireJob's completion path posts either an ExceptionEvent or a VerificationEvent.OnAnswerQuestionSuccess with a plain EventBus post, and onCancel does the same with an ExceptionEvent. A plain post only reaches subscribers registered at that moment. The job runs in the background, so if the verification screen registers late, is between lifecycle states, or is being recreated, the event is dropped and the user is left stuck. Switching these posts to postSticky keeps the last event of each type, so a subscriber that registers later still gets it. The sibling RetrieveQuestionnaireJob has the same gap for OnGetQuestionSuccess and should change in step.

Sticky events have a cost: they linger. The subscribers probably need sticky = true, and they should remove the sticky event once handled, or an old result or a null-exception ExceptionEvent from onCancel could replay on a later visit. That still needs a look. Tests should cover the full passport sign-up ending in the thank-you message, and wrong answers ending in the waiting message.